In the home tab fragments, the onboarding "curtain" helpers that build the guide overlay name the inflated guide view binding poorly. In the QFC tab it is called `build`, which reads like a builder or a verb. In the V3 main tab it is `vk`, which means nothing. Both sit next to the fragment's own `binding` field, so it is easy to misread which layout a line touches. I want these locals to have one clear, descriptive name that says they hold the guide overlay's binding, used the same way in every such method. Overlay position, images and behaviour must not change.

In TabMainQfcFragment, `createCurtainFlow1` and `createCurtainFlow2` each inflate a `ViewGuideMain01Binding` into a local named `build`. Each method reads the screen location of an anchor view (`binding.rlMarket` in the first, `binding.llPur` in the second) and takes the image view's `RelativeLayout.LayoutParams` from `build.iv`. It sets width, height, top margin (anchor y minus status bar height minus a dimen lift) and start margin. It then sets the guide drawable and returns a `Curtain` whose top view is `build.getRoot()`. TabMainFragmentV3's `createCurtainFlow1` does the same around `binding.ivAI`, but there the local is called `vk`.

The problem is only readability. In one expression the fragment's `binding` field and the overlay's binding sit side by side, and `build` suggests a builder. That fits awkwardly next to a fluent `Curtain` chain that really is builder-like. `vk` carries no meaning at all. When each method fills the overlay's params from the anchor's position, the reader must keep track of which binding is which, and the names do not help.

I will call the local `guideBinding` in all three methods. It keeps the "Binding" suffix that matches the type and the field, and "guide" says which layout it is. I considered pulling the shared inflate-measure-position-return logic into one helper, since the methods differ only in anchor view, sizes, lift and start-offset dimens and drawable. That is a bigger change to code whose margin arithmetic is tuned by hand and commented with worked numbers. A rename leaves every calculation untouched, and I am not doing the refactor here. I am also not touching the `Log.d("testt", ...)` calls in the second flow. They are unrelated, and removing them belongs in its own change.

Because every use sits inside the method scope, the edge cases are small. I need to catch every use so nothing still points at the old name: the `getLayoutParams` cast, `setImageResource`, `setLayoutParams` and `setTopView(...getRoot())`. A missed one would fail to compile, not misbehave. The new name must not shadow anything. There is probably no field called `guideBinding` in either fragment, but I should confirm that so the local does not hide one. Separately, I need to make sure no other curtain or guide method in these fragments keeps an inconsistent name.

Besides the QFC fragment, TabMainFragmentV3 needs the same rename in its `createCurtainFlow1`. The `params` local there keeps its name, and the method still builds the `Curtain` into a local before returning it. I will leave that structure alone, because unifying style beyond the binding name is not the aim.

Behaviour is meant to stay identical, so there is no new logic to test. What I should check, probably by hand on a device, is that each guide step still shows its image at the same place relative to rlMarket, llPur and ivAI, with the same rounded highlight. The code's comments give the expected margins for a reference screen, so I can compare against them. A successful build already shows that no references were missed.